In HuiZongTwoActivity, clicking a track summary throws when a record from TrackInfoByOrderResp3 has an empty latitude or longitude string. Empty coordinates should be treated as missing and left at 0, as null values and values containing a space already are, so the click no longer fails.

Right now the loop over orderResp3s starts lat and lon at 0. It skips parsing only when the string is null or contains a space. Anything else goes to Float.parseFloat. An empty string has no space, so it reaches parseFloat, which probably throws a NumberFormatException, and the click handler fails. The backend probably sends "" for points with no coordinates. I'll add an isEmpty check next to the null and space checks, for both fields, and update the comments to match.

I considered trimming and checking for blank, or wrapping the parse in a try/catch. But the existing rule is deliberately narrow: any other malformed value should still fail, as the comment says. Adding isEmpty fits that rule with the smallest change. It must come after the null check so it can't throw itself. A test should show that "" for either field gives 0, that null and space-containing values still give 0, and that a valid number still parses.